The share module still has bare magic numbers where named Android constants exist. One example is the poster-hall fragment filling its screenshot canvas with the literal -1 before drawing the scroll view. These literals make the code harder to read and review, so each should be replaced with its named equivalent without changing behavior.

In KwShareMMzPosterHallFragment, the screenshot path makes an ARGB_8888 bitmap as wide as scrollView and totalHeight tall. It fills the canvas with drawColor(-1), then draws the scroll view into it and compresses the result to JPEG. A reader has to know that -1 is 0xFFFFFFFF, opaque white, to see why the background is filled. I am replacing it with Color.WHITE, which has the same int value, so the output pixels stay identical. That needs the android.graphics.Color import. The fill itself stays. It matters because JPEG has no alpha, and transparent areas would otherwise come out dark.

The same cleanup applies to the setStyle calls in the other share fragments. 2 becomes STYLE_NO_FRAME and 0 becomes STYLE_NORMAL. Further literals probably need a look across the module. No new test logic is needed. A quick check that the generated poster JPEG still has a white background is enough.